SingleChoiceBar does not build, because it extends LinearLayout without importing it and uses a checked-change listener type it never declares. Even once it builds, a registered listener is never told when a different child becomes checked. Code that relies on the bar, such as the depart/arrive choice in the directions time dialog, needs to hear which choice the user picked.

SingleChoiceBar extends LinearLayout, but the file never imports it. Many sibling widgets in this package have the same gap, so I am adding the import across all of them. The field uses OnChildCheckedChangeListener, but this file does not declare that type. I will define it as a nested interface with a single method taking the bar and the newly checked id, so callers can reach it through the bar class. Whether a same-named type exists elsewhere in the package still needs a check. In the state-change handling, the code copies checkedListener into a local and then only calls view.getId(), throwing the result away. The listener is never invoked, so nobody learns about the change.

The fix is to pass this and view.getId() to the listener at that point. I am keeping the null check and the copy into a local. Passing the bar lets one listener serve several bars. A test should cover several things: the first choice is checked after inflation, tapping another choice moves the check, a second tap does not uncheck, and setCheckedId works. Ideally the test also confirms that a listener receives the tapped child's id.